The Zoologist and PetHoarder skills do nothing today. Learning either one leaves the pet list's maximum size unchanged, while owning PetCollector alone grants the full bonus of all three. Each skill should raise the pet cap by its own amount, so players who invest in these skills actually get more pet slots.

At present getMaximumPets adds three bonuses of 5, 5 and 10 on top of maxPets. All three are guarded by hasSkill(SkillType.PetCollector). So PetCollector alone yields +20, and Zoologist and PetHoarder are never checked. The KDoc even states that PetCollector adds 20 in total, which describes the bug rather than the design. The fix is to guard the second term with Zoologist and the third with PetHoarder. PetCollector keeps only its +5, and the comment changes to credit each skill with its own 5, 5 and 10. The example of base 2 becoming 22 still holds with all three skills.

I keep the summed form rather than building a lookup map. It mirrors the existing structure and stays easy to read. In the pets screen test I add a case that reads the base cap, adds Zoologist and PetHoarder to player.skillList, and expects the base plus 15. That check fails under the current code, where neither skill is read. If the test player happens to start with PetCollector, the base already includes that +5, so a base-relative assertion still holds.